Several job test classes each carry their own private copy of the code that logs in a colleague's XMPP client against the test server (TLS required, PLAIN mechanism, MD5-hex password). Likewise, several carry their own helper for reading the latest app toast's text. The copies have already drifted: one also clears the truststore path and password, the other does not. The setup should live in one shared place that every test uses, so that a change to how the app logs in, or to how its toasts are laid out, only needs updating once.

MsgServiceTest has a private static connect(node) that builds a ConnectionConfiguration for 127.0.0.1 on TestSupport.XMPP_PORT with service name "localhost". It requires TLS, sets the truststore type to AndroidCAStore, and nulls the truststore password and path. It then connects, enables PLAIN through SASLAuthentication, and logs in as node@localhost with the hex MD5 of TestSupport.PASSWORD. ChatActivityTest has a package-visible static connect doing nearly the same thing without the two null setters. Both say they mimic how XMPPApi.login behaves. There is also a toast() helper, copied into ModifyProfileActivityTest and SettingActivityTest and apparently used in MainActivityTest, that digs the text out of R.id.toastMsg on the latest ShadowToast.

The trouble is duplication, and it has already drifted. TestSupport is already the shared home for ports, the password, waitFor and similar helpers, so I'll move both helpers there as public statics. I'll call them peer(node), for a colleague's client, and toast(). The alternative the code suggests is to have MsgServiceTest call ChatActivityTest.connect, since it is non-private. That would couple one job test to another, and it wouldn't help the toast copies. TestSupport is the natural place.

For the shared peer I'll keep the simpler shape: TLS required, AndroidCAStore truststore type, and no explicit null path or password. I need to confirm that MsgServiceTest's peers still connect without those two setters. They are probably just defaults, but that is the edge case I'll watch. For toast() I'll make the shared version return null when no toast has been shown, where the old one threw a NullPointerException. Most waitFor callers already guard with getLatestToast() != null, and the unguarded one in SettingActivityTest calls fail.equals(toast()), which just reads false on null. The plain assertEquals callers would now fail with a readable mismatch instead of an NPE. TestSupport needs the new imports: BigInteger, MessageDigest, ConnectionConfiguration, SASLAuthentication, XMPPConnection, TextView and ShadowToast.

In MsgServiceTest the three connect("kangsm") calls become TestSupport.peer("kangsm"). The private connect goes, along with the imports that only it used: BigInteger, MessageDigest, ConnectionConfiguration and SASLAuthentication. XMPPConnection stays, because the peer field still has that type. ChatActivityTest's setUp switches to TestSupport.peer("jungdh") and drops its connect and imports. I should check that no other test referenced ChatActivityTest.connect before removing it. The toast call sites in the profile, setting and main activity tests switch to TestSupport.toast(), and any TextView import left unused gets dropped.

No new test is needed, since this is a refactor of the test support code. The existing tests are the check. In MsgServiceTest, the invitation, roster-presence and room-rejoin scenarios must still see kangsm logged in and sending. The chat tests must still get groupchat messages through jungdh's collector. The toast assertions must still match the app's strings. If any of these now fail to connect, that points at the dropped truststore setters.